There is no way to delete a time-charter settlement slip. The slip DAO can save and read slips, but removing a header and all of its detail rows is not supported. That leaves callers with no clean way to discard a voucher without orphaning its detail records.

The DAO handles the header (TC_HDR) and several detail tables: hire, off-hire, commission, brokerage, others and bunker. All of these are keyed by KAI_CODE and VOUCHER_NO, which I read from the slip's header, but the DAO has no delete operation. I will add a delete(SettlementSlip) that follows the existing method style. It opens a connection from DBUtil, builds a DELETE with SQLCreator for each table, wraps any failure in TException, and closes the connection in finally. The detail tables are cleared before TC_HDR, so that any foreign key pointing back at the header is probably not violated. Looping over a fixed list of table names keeps the statements uniform instead of writing seven near-identical blocks.

The interface declaration has to change too. Everything runs on one connection, but I still need to confirm whether DBUtil commits per statement. If it does, a failure partway through could leave a slip half-deleted. A test should create a slip that has rows in every detail table, delete it, and check that no rows remain for that company and voucher while other vouchers are untouched.